The label text lambdas in the agents feature only work with one particular composer implementation and with the app's own theme and dimens holder types. Every case casts the incoming composer to a concrete class before checking whether it may skip. The styled cases (9, 10, 13 and 15) read their text style and color as fields of those custom holders. These screens should run against the standard Compose runtime and Material 3 theming, so any Composer works and styles and colors come from the Typography and ColorScheme the theme provides. What each case shows and how it looks should not change.

Today each case of LabelTextContent's switch declares a ComposerImpl local. When the low two bits of the changed flags equal 2, it casts the composer argument to ComposerImpl to call getSkipping and skipToGroupEnd. Because of the short-circuit, that cast only happens when skipping is possible. The styled paths cast again whenever they are not skipped, in order to call consume. Cases 9 and 10 read bodyStyle from an AppTheme obtained through LocalAppTheme.key, typed as the app's own CompositionKey. Case 13 also reads titleColor from an AppDimens under LocalAppDimens.key. Case 15 reads labelStyle and badgeColor instead. The TextStyle type used comes from the app's typography package, not from androidx.compose.ui.text.

The root of the problem is that the code is tied to concrete types. getSkipping, skipToGroupEnd and consume are all available on the Composer interface. So the cast to ComposerImpl is a needless assumption, and it would fail with any other Composer. In the same way, the theme values are pulled out of custom holder classes. What the theme probably provides now, and what the rest of the UI works with, is Material 3 Typography and ColorScheme, carried by ProvidableCompositionLocal instances.

I plan to keep the structure of every case as it is: the same switch, the same skip check, the same Text.render arguments and the same flags (0/131070 for plain cases, 48/65532 and 48/65528 for the styled ones). Only the types change. The local and the casts become Composer. The key locals become ProvidableCompositionLocal, and TextStyle becomes androidx.compose.ui.text.TextStyle. For reading values, the consumed result is cast to Typography or ColorScheme. The value is then read through small accessors on a MaterialNames helper: getBodyStyle, getLabelStyle, getTitleColor and getBadgeColor. The alternative is to read Material fields such as bodyMedium or primary directly at each site. That would scatter the mapping from the app's semantic names to Material slots across four cases, and cases 9 and 10 already duplicate each other. A single named accessor keeps the meaning, for example "title color", in one place, and lets the slot choice be changed later without touching this file.

There are edge cases to check. The casts after consume assume that LocalAppTheme holds a Typography and LocalAppDimens holds a ColorScheme. Those local names stay, but what they now carry differs from their names. I need to confirm that the providers actually supply those types, or the styled cases will throw at runtime. The skip logic stays the same, including the default branch, which still covers any caseIndex above 15 or below 0 and renders like case 0. The Modifiers are still rebuilt on every pass that is not skipped, which is acceptable here.

Beyond this file, MaterialNames has to exist with those four accessors returning a TextStyle and a long color. LocalAppTheme and LocalAppDimens need their key declared as ProvidableCompositionLocal. Imports of the old AppTheme, AppDimens, CompositionKey and typography TextStyle go away. ComposerImpl is no longer referenced here, although other callers of these locals probably still need a look. The neighbouring screen wrappers that take a Composer explicitly are moving in the same direction.

Tests should pin down a few things. Cases 9 and 10 render with the body style from the provided Typography. Case 13 uses that style together with the title color from the provided ColorScheme. Case 15 uses the label style and the badge color. Plain cases and the default pass no style. When the changed flags allow skipping, each case skips through a Composer that is not ComposerImpl, without any cast failure.